A HomeGuide parsed from JSON whose "time_zone_locked" field is explicitly null crashes the app with a NullPointerException. This happens when the guide is written to a Parcel, when its date range or start date is formatted, and when isTimeZoneLocked() is called. The server can send null, so these guides should be treated as not time-zone-locked and not crash. Separately, HomeGuide overrides equals() by id but not hashCode(), so equal guides can behave inconsistently in hash-based collections. Hashing should agree with equality.

The isTimeZoneLocked field is a boxed Boolean that defaults to false. Gson sets the field directly, so an explicit JSON null overwrites that default with null. The field comment claims the value is never null, but that fails when the key is explicitly null. Several places unbox the field directly: writeToParcel's ternary, the two isTimeZoneLocked checks in getDateRangeFormatted, the one in getStartDateFormatted, and the getter itself, which returns the boxed value as a primitive boolean. Each of these throws a NullPointerException when the field is null.

I could make the field a primitive boolean, but the comment says it is boxed so Gson can assign it, and I don't want to change that deserialization behaviour. I could also add a post-deserialization fixup, but that depends on hooks that may not exist. The simplest fix is to make the getter null-tolerant with Boolean.TRUE.equals, so null reads as false. Then every internal read goes through isTimeZoneLocked() instead of the raw field, and the comment is updated to say reads must go through the getter. setTimeZoneLocked takes a primitive, so it can never store null. One thing to check: whatever reads the Parcel back probably reads a byte into the field, and that path can't produce null either.

While I'm in this class I'll fix equals(), which compares ids but leaves hashCode() inherited from Object. Returning the id from hashCode keeps the two consistent. The id is compared with ==, so it is probably a primitive int.

Tests should deserialize JSON with "time_zone_locked": null and then check four things: isTimeZoneLocked() returns false, writeToParcel doesn't throw, and both the date-range and start-date formatters run with non-null dates. A true value should still apply the timezone. A separate test should check that two guides with the same id are equal and have equal hash codes.